When the installed app is version 1.9 and the server advertises 1.10 as the latest, the main shell must offer the upgrade. A plain string comparison would treat "1.10" as older than "1.9", and users would never be prompted. This case needs to be covered by a test.

The shell checks the installed versionName against the "version" entry in the backend config and shows an upgrade dialog tagged "UpgradeDialogFragment" when the server's version is newer. I'm not sure the comparison treats each dotted part as a number, and 1.9 against 1.10 is the case that breaks a lexicographic compare. So I want a test that pins it down rather than trusting the existing checks. The comparison code itself still needs a look if the test fails.

The test sets the package's versionName to "1.9" through the shadow package manager and sets the server's versionName to "1.10". It then launches the shell with lunch(), lets AppHost run 1000 ms for the config fetch, and asserts the dialog fragment exists. Before the assertion it restores the server value to "1.0" so other tests aren't affected. It runs in its own sandbox through instrumentedPackages, because the tabs' pages are process-wide singletons and could leak state between tests.